Three list adapters are near-identical copies of one another: the car-series list under a brand, the part-category list, and the parts-within-a-category list. They differ only in which name field each row shows. Any fix to row inflation, view recycling or counting has to be made three times, and the copies can drift apart. Each of these lists should keep looking and behaving the same, with one shared implementation.

RequireCategoryListAdapter extends BaseAdapter and holds its own context and list. It returns the list size for getCount, with 0 for a null list. getItem gives the element at the position, and getItemId gives the position itself. getView inflates item_single_textview_sample only when convertView is null, casts the view to a TextView and sets the text to getCar_model_name(). RequirePartAdapter and RequirePartCellAdapter repeat all of this. The only difference is that they call getCar_parts_name() and getParts_name().

I'll move that shared body into a generic abstract base that extends BaseAdapter. It takes the item type as a parameter and asks a subclass for each row's text through one abstract method. The base keeps the exact counting, null-list, recycling and cast behaviour. Each adapter then shrinks to a constructor that passes context and list up, plus a one-line label override.

The public constructors keep their signatures, so callers need no changes. Each subclass must drop its now-unused Android and R imports. A test should check that getCount is 0 for a null list, that getItem and getItemId are unchanged, and that each adapter still shows the right field.